Auto-refresh is out of step with the reworked tab model. A merged tab's child sources are now ordinary tabs that know their owner and their position, business entries have a new type, and the metadata names for auto-refresh and refresh speed have changed. The auto-refresh handler still uses the old names, casts children to a separate type and selects tabs by name. Other code also cannot ask whether a tab is being auto-refreshed or is paused. A directory tab cannot be wired so that files added to or removed from the directory are merged or dropped automatically.

Today the handler treats a merge fragment as a separate kind of object. Wherever it needs the owning merged tab or the fragment id, it casts the tab to that type first: when selecting the merge tab, when numbering new entries, when choosing the publish target, in getNextIndex and in wrapEntries. It reads `tailEnabled` and `readerSettings` from the tab's metadata and `sizeBytes` from the reader settings. It selects tabs in the tab bar by name. Its entry lists are typed with the old business `Entry`. None of this matches the model the rest of the code now uses. There, a fragment is a `LogTab` with `getOwner()`, `getId()` and `getIndex()`, and entries are the business `LogEntry`. So the handler has to move to the new shapes, and the casts can go.

I'll make it a straight migration, not a compatibility layer. The other obvious route is to keep the cast path and add adapters, but every place that needs the owner can now call `logFile.getOwner()` directly. The merged tab's children and the directory manager's entries become `List<LogTab>`. The start offset becomes file size minus `refreshSpeed.bytes`, still clamped at zero, still skipped for `ALL_FILE`, and still falling back to `MEDIUM` when no speed is set. Tab selection uses the tab's index, or the owner's index for a fragment. Two files can probably share a display name, and an index doesn't have that ambiguity.

Several status and view calls change with the new API. Starting and publishing call `resumeChrono`, which probably keeps the timer running rather than restarting it. The error path calls `resetTimestamp` on the chrono. A from-scratch publish now clears the entry marks with `clearAll` instead of refreshing them. The old entries are gone at that point, so marks kept against them would point at nothing. The timeline is still refreshed and the file note still reset, as before.

Callers also need to query state. I'll add a volatile `running` flag, read by `isRunning()`, that is set in `startAtOffset` and cleared in `stop`. It is volatile because the notifier polls on its own thread and the flag may be read off the EDT. In `stop`, the flag must be cleared before the early return for non-mergeable tabs, so single files also report correctly. The paused state already lives on the tab, so `isPaused()` just asks the tab whether its refresh is paused.

For directory tabs, I'll add `attach(LogTab)`. It makes this handler both the default and the alternate listener of the tab's `Watcher`, then starts the watcher. The handler then receives the add and remove events it already handles: merging a new file through `FileOpener.mergeLogs`, and resetting and removing entries on `REMOVED`. If the tab has no watcher, `attach` simply does nothing. Callers elsewhere, probably in the merge flow and the tab factory, still need a look to check they invoke it at the right time.

Tests should pin down several behaviours:
- `isRunning` is false before start, true after `startAtOffset`, and false after `stop`, for both single and merged tabs.
- `attach` on a tab without a watcher leaves nothing started.
- Fragment numbering continues at the owner's last index plus one, or at 1 when the owner is empty.
- The start offset is `fileSize - bytes`, floored at zero.
- A from-scratch publish leaves no entry marks.
- Removing a directory file drops exactly that fragment's wrapped entries from the owner.